The hybrid JavaScript bridge inside BaseWebViewFragment still calls title-bar and module-manager methods under their old names: setRightMenu on the BoxTitleBar, and openModule and openModuleScene on ModuleManager. Those classes now expose descriptive names for the same actions, and other fragments are moving to them. This bridge has to follow, or it stops matching those classes and pages that ask for the right-hand title menu, the graded reading pages, dot-read, the Buke listening course detail or the PK arena lose those entry points. Each entry point should behave exactly as it does today.

Today the web bridge class inside BaseWebViewFragment reaches native UI in a few ways. showRightMenu casts getTitleBar() to BoxTitleBar and calls setRightMenu with the title and a click listener that runs the JS callback. openGradedMainPage, openGradedBuyPage, the Buke listening course-detail method and openPk each get the ModuleManager through getSystemService("com.cyvorio.module_manager") and call openModuleScene with a module name, a scene name and an optional Bundle. toDotRead calls mModuleManager.openModule with "dotread" and a null bundle.

The title bar and module manager now name these operations differently: setRightText for the right-hand text button, showModule for opening a module, and showModuleWithArg for opening a module at a named scene with arguments. Other fragments are switching to getTitleBar().setRightText, and the English BaseWebViewFragment moves toDotRead to showModule. So this is a rename to keep the caller in step, not a change in behaviour. I plan to keep every argument as it is: the module keys "graded", "dotread", "bukelistening" and "arena", the scene names, the null bundles, and the Buke bundle with its "bundle_args_from" and "bundle_args_url" entries. I considered keeping the old method names as aliases on ModuleManager and BoxTitleBar instead of editing callers. I am not doing that, because it would leave two names for each operation while the rest of the codebase is converging on one.

One point needs a check. I am assuming setRightText takes the same (String, OnClickListener) arguments and puts a clickable text item in the same spot that setRightMenu did. If setRightText only handles text and the old call had extra menu styling, the hybrid pages could look a little different. The same goes for showModuleWithArg: I should confirm it accepts a null bundle the way openModuleScene did, since both graded calls pass null.

There is no real logic here to test. A build against the updated title-bar and module-manager classes is the main check. Beyond that, a quick manual or instrumented run should invoke each bridge method and confirm that the right module and scene open, that the right-hand title text appears, and that tapping it still fires the JS callback.